Selection chips in the call log selection window do not lay out their display name in the device locale's direction. In right-to-left locales, and in left-to-right ones, the text can follow the wrong direction, especially for names in a different script. Chip text should match the locale's direction.

The chip reads the default `Locale` and passes the result of `TextUtils.getLayoutDirectionFromLocale` straight into `chip.setTextDirection`. That call returns a layout-direction constant, `View.LAYOUT_DIRECTION_LTR` or `View.LAYOUT_DIRECTION_RTL`. `setTextDirection` expects one of the `View.TEXT_DIRECTION_*` values, which are a separate set with different numeric meanings. So the chip never gets an explicit LTR or RTL text direction. It gets whatever text-direction mode happens to share that integer, probably inherit or first-strong. A name whose first strong character belongs to the other script can then render in the wrong direction.

I'll map the result explicitly. `LAYOUT_DIRECTION_RTL` becomes `TEXT_DIRECTION_RTL`, and anything else becomes `TEXT_DIRECTION_LTR`. Using `TEXT_DIRECTION_LOCALE` would also work, but an explicit mapping keeps the existing per-bind read of `Locale.getDefault()` and pins the direction exactly. Nothing else in the chip setup needs to change.

A test should set an RTL default locale and assert that the chip's `textDirection` is `TEXT_DIRECTION_RTL`, including for a Latin-script name. It should also set an LTR locale and assert `TEXT_DIRECTION_LTR` for a name in a right-to-left script such as Arabic.